The video player's pause method and its on-screen controls field are being renamed to clearer names. The play/pause click handler still uses the old names, so it no longer compiles or stays consistent. It should call the renamed members and behave exactly as before.

The click handler branches on exoPlayer.o0(). When that is true, it calls VideoPlayer.pauseVideo(player). Otherwise, if exoPlayer is non-null, it calls h0(true) and hides player.controlsView. The player class is moving to names that say more about what each member is. pauseVideo becomes pausePlayback, and controlsView becomes controlsLayout. The ad fields get the same kind of renaming: fbNativeAd becomes nativeBannerAd, fbAdContainer becomes nativeAdContainer and adPlaceholder becomes tempLayout. Any listener still using the old names breaks the build.

This is purely a rename. I update the call, the field access and the Javadoc that names the pause method. The branching, the null check and the visibility value stay as they are. The touch listener and the Facebook small-ad listener need the same field updates, and I'll search the project for any other users of the old names. A test only needs to confirm that the two branches still do the same work: pause when o0() is true, and otherwise h0(true) followed by hiding the controls.